On the order detail screen, one press of the back key triggers the back navigation twice, once when the key goes down and once when it comes up. Tapping the first action button before the order has loaded crashes the screen. Back should navigate once per press, and an early tap should do nothing.

dispatchKeyEvent handles KEYCODE_BACK by calling gotopre() and returning false, so the event never reaches super. It does not check the action, though. A single press delivers both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so gotopre runs twice per press. Any routing in gotopre, such as starting an activity or finishing, therefore happens twice. I'll call gotopre only on ACTION_UP and keep returning false for every back event. That way the default finish still never runs. Firing on ACTION_UP instead of ACTION_DOWN also means a held key that generates repeats navigates only once. A test should send a full down/up pair and check that gotopre runs exactly once.

In the order_detail_btn1 click branch, price.doubleValue() is called on a field that is filled in only by getDataSuccess. Before the data loads, price is null and the tap throws. I'll break out of the branch early when price is null, so the tap does nothing until data arrives, and update the comment to match. The other cases in the switch I leave alone. A test should tap the button before getDataSuccess and check that nothing crashes and no ChoosePayActivity is launched.